Views across the app look up colours and drawables through custom resource-ID holder classes, using ResourceIds in some places and AppResources in others. This indirection is inconsistent and easy to get out of sync. Every lookup should instead reference the standard generated Android resource IDs directly.

UnderlineTextView builds a shared static Paint whose colour comes from ResourceIds.ColorIds.grey_light, resolved through PressReaderApplication.instance.getResources(). Other classes do the same through AppResources.ColorIds or AppResources.DrawableIds, and HubPage imports six nested ResourceIds holders. These wrappers only relay identifiers that the generated R class already provides under the same names, so the cleanest fix is to import com.evsanor.pressreader.android.R and call R.color.grey_light. Patching the holder classes would keep two parallel naming schemes alive.

The behaviour should stay the same as long as the holder constants equal the matching R values, which probably holds because the names are identical. That still needs a quick check for each ID. The static initializer still runs through the application instance, so the timing is unchanged. Once every caller is converted, the holder classes can probably be deleted, and a clean compile will show that no references remain. A simple rendering or resource check confirming the underline colour is grey_light would catch a wrong mapping.